The home step view passes raw literals where shared values exist. It passes a bare 4 as the payment type to the withdraw success dialog, and it repeats the user-gold preference key string. These are easy to mistype and can drift from their definitions. Both should refer to the shared definitions, with behaviour unchanged.

In the RTA target flow, when the presenter reports RTA type 1, the view shows TargetWithdrawDialog. On success it opens NewWithdrawSuccessDialog with the money, a literal 4 and a 0. The 4 means Alipay, but nothing at the call site says so. Separately, the user-info refresh reads "KEY_USER_GOLD" from SpUtils as a hand-typed string. Whatever code writes that value probably uses a key defined in HomeStepPresenter. If the two strings ever differ, the gold display silently falls back to "0".

I'll point the calls at NewWithdrawSuccessDialog.PAY_ALIPAY and HomeStepPresenter.KEY_USER_GOLD rather than adding local constants here, so there is one source of truth. I still need to confirm that PAY_ALIPAY equals 4 and that KEY_USER_GOLD is exactly "KEY_USER_GOLD", or behaviour changes. The same cleanup is happening elsewhere, for example the lottery ad id. Behaviour should be identical, so the check is that the gold read and the success dialog's payment type match what they were before.